In the image preview screen, long-pressing one of your own images opens a menu with "删除" and "保存". These two entries appear as plain list items, not as action entries. They should look and behave like the action entries in the app's other operation menus, so the menu is consistent.

When isSelfInfo is true, ImagePreviewActivity builds the long-press popup by calling popup.addItem twice. The delete handler dismisses the popup and calls deleteImage(id, tag, title). The save handler also dismisses first. The popup class probably treats plain items differently from operation items, for example in styling or placement, and these two entries are really actions on the image. So I'll register both with the popup's operation-item variant, addOperateItem, and keep the same labels and click listeners. I could instead change addItem itself to render as an action, but that would alter every other popup that uses plain items.

The rest of the behaviour stays the same. The menu still appears only when isSelfInfo holds, and a long press otherwise still does nothing. I still need to check the popup class's addOperateItem: that it accepts the same label and listener, and whether it adds anything of its own, such as a cancel entry. A test should long-press a self-owned image, check that both entries appear as operation items, and check that tapping each one dismisses the popup and triggers delete or save.